Photo Uris from the app's own camera screen and from the system camera should be plain file Uris of the saved picture, not provider-named content Uris. Each Uri's path should then be the photo's file path, so the forms can work with the file directly.

Today CameraFragment saves the photo, then builds its Uri with FileProvider.getUriForFile using the file_provider authority string. It returns that Uri alongside IMAGE_PATH. openDefaultCamera in NavigationController does the same before firing ACTION_IMAGE_CAPTURE. A content Uri only names the file through the provider's path mapping. That is why the posting test has to rebuild the file from the pictures folder plus getLastPathSegment. I want both places to use Uri.fromFile(file), so IMAGE_URI and IMAGE_PATH point at the same file.

With that, the FileProvider imports go from both classes, and the R import goes from NavigationController. Handing a file Uri to the system camera would trip the VM policy's file-Uri check. The forms reportedly lift that check before opening the camera, which still needs a look. The CameraFragment Uri only goes back in a result intent, so it probably needs nothing more. The test should write the fake JPEG to photo.getPath() directly, which pins down that EXTRA_OUTPUT is a file Uri of the real photo.